After the user comes back from the recharge screen to the wallet, the wallet still shows the old balance until the screen is reopened. The wallet should ask the server for the balance again on return, whether or not the recharge went through, so the amount shown stays current.

The wallet screen loads its balance into tv_wallet when it opens. Tapping ll_recharge launches RechargeActivity, and the wallet test only checks which class is started. Recharge now goes through Alipay or WeChat, so the payment ends outside the app and the return is probably not a clean success. The wallet therefore needs to start the recharge screen for a result and reload the balance whenever that result arrives, including RESULT_CANCELED. Refreshing in onResume would also work, but tying the refresh to the recharge result avoids extra calls every time the screen comes back from anywhere else.

In the test I take the started activity as an IntentForResult and change the stub store's wallet balance to 75.5. I then send back a RESULT_CANCELED with no data and wait for tv_wallet to read "75.50". A cancel result is the edge case that matters, because a refresh that only fires on success would fail the test.